The TooltipBox API has parameter names that are vague or inconsistent, and this makes call sites hard to read. In TooltipBoxParams, `gravity` could refer to the tooltip or to the arrow, especially next to `arrowGravity`. `offsetY` reads differently from the other naming. `dismissOnAnchorClick` is a bare boolean. The two callbacks passed to setAnchorFinder, `rectCallback` and `viewCallback`, say nothing about their roles. The names should say what each one controls. Every caller, including the RecyclerView tooltip debug activity, must keep building and behave the same afterwards.

Today the debug RecyclerView activity builds each tooltip with TooltipBoxParams and passes `gravity = TooltipGravity.BOTTOM`, `START`, `TOP` or `END`. In one case it also passes `arrowGravity = ArrowGravity.CENTER`. When both appear in one call, it is unclear which gravity applies to the box. The library itself has other unclear names too. `offsetY` sits beside no matching horizontal name. `dismissOnAnchorClick` is a boolean that cannot grow. setAnchorFinder takes a `rectCallback` and a `viewCallback` that do not say what they do. From how PathogenDetectedFragment uses them, the rect callback adjusts the anchor area and the view callback locates the view that touches pass through to.

I am renaming the parameters: `gravity` becomes `tooltipGravity`, `offsetY` becomes `verticalOffset`, and the anchor finder callbacks become `anchorFinder` and `touchThroughAnchorFinder`. The anchor click boolean becomes an `AnchorTouchMode` with `DismissOnTouch(false)`, so it lines up with the existing `WindowBackgroundTouchMode`. I could keep deprecated aliases for the old names. The library is used internally, though, so a clean rename with every call site updated is simpler and leaves no ambiguity.

The work is mostly mechanical. In this activity every TooltipBoxParams call switches to `tooltipGravity` with the same enum values, and `arrowGravity` stays as it is. PathogenTrendsActivity and PathogenDetectedFragment need the same treatment, and I still need to search for any other callers of the old names. Most of these calls use named arguments, so a missed rename probably fails to compile. That protects against silent errors. A test should check that each TooltipGravity value still places the tooltip on the expected side. It should also check that `DismissOnTouch(false)` keeps the tooltip open when the anchor is tapped, as `dismissOnAnchorClick = false` did.